The same "Session expired, please sign in again" message is typed out separately in the forced-logout path and in the home-refresh failure path. If someone edits the wording in one place, the two paths can end up showing users different text. Both should always show one identical message.

Two places set this text today. `forceLogin` resets `selectedCard`, `selectedSN` and `isLoggedIn`, then sets `message.value` to the literal. `refreshHome`, when `isLoginExpired(result)` is true, clears the session through `preferencesManager`, sets `isLoggedIn` to false, and assigns the same literal. The fix is a file-level private constant that both call sites use. I could have `refreshHome` call `forceLogin` instead, but the two paths differ. `refreshHome` never touches `selectedCard` or `selectedSN`, and I can't tell whether `forceLogin` clears the session the same way. Merging them would change behaviour, so I limit this to sharing the string.

The generic "Failed to load devices" fallback is a different message and stays as it is. Because the text does not change, there is nothing visible to users. A test should drive both paths and assert that each sets `message` to the identical string.